The code that loads the bundled connection config in the main screen lambda is hard to follow because its locals have vague names. The raw text read from the asset is `str`, the decrypted text is `dec`, and the navigation controller used to open the failure screen is `temp`. Anyone tracing how the config becomes a parsed VPN config, or what happens on a failed connection, has to re-derive each variable's role. I want these names to say what the values hold, with behaviour, log text and navigation left exactly as they are.

Today this block opens the config asset through `context.assets.open(configName)` and wraps it in a `BufferedReader`. It joins every line into a `StringBuilder` and stores the result in `str`. Then it Base64-decodes `str`, runs it through an AES/CBC cipher in decrypt mode, and turns the bytes into `dec` using the `y9.a_2.a` charset. `dec` is handed to the `k6.n_2` parser through a `StringReader`. Further down, when the state is `CONNECTFAIL` and `model.connectRequested` is set, the code takes `MainActivity.navController` into a local called `temp`, null-checks it, and navigates to "fail". None of it is wrong, but `str`, `dec` and `temp` hide the role of each value, and `str` also suggests a plain string rather than still-encoded text.

I'll rename the locals to match what they hold. `str` becomes `encoded`, since it is the Base64 text before decoding. `dec` becomes `configText`, since it is the readable config fed to the parser. `temp` becomes `navController`, matching the static field it reads. I'm leaving `plain`, `key`, `iv`, `cipher` and `vpnConfig1` alone because they already read well. I could have wrapped the read-and-decrypt steps in a helper, but that would change the structure and the try/catch handling around `d9.l_2.A(br, null)`. For this pass I only want names.

The edge cases are all about not changing anything observable. The message strings given to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` stay byte-for-byte the same, including the odd "BufferedReader(InputStre…" text and "cipherText". Those strings are not tied to local names. `encoded` is still assigned only on the success path inside the try, and the catch still closes the reader and rethrows, so definite-assignment rules hold as before. Every use of each old name has to move to the new one, including the `Base64.decode` call, the `StringReader`, and the `i3.p_2.j` navigation call.

The same cleanup is going into neighbouring classes: `MainViewModelHolder`, `EncryptionInterceptor` and `ConnectCountdownTimer` get descriptive local and field names in the same spirit. A test should confirm that behaviour is identical. A valid bundled config should still decode and parse into the same `z8.b_2` value, and a connect failure with a connect request pending should still navigate to "fail". Beyond that, a clean compile is the main check that no reference was missed.